The viewer's future interface is called Future2, which says nothing about what it is. What sets it apart from an ordinary future is that callbacks get progress updates (onProgress with a fraction complete) as well as the success or failure outcome. Readers keep having to open the interface to learn this, and "2" reads like a leftover version number. The type and its nested FutureCallback should carry a name that states this progress-reporting role. The name is used everywhere: Futures2's signatures, the Futures implementations, and the many callback classes across the viewer. Behaviour must stay exactly the same.

Futures2 runs background jobs on a shared pool and delivers results on the main thread. Its signatures are typed with Future2: submit, immediateFuture, immediateFailedFuture, and the two addCallback helpers. Those helpers forward onProgress to a Futures.SettableFuture target through Future2.FutureCallback. Progress reporting is the part that makes these futures distinct, so I am renaming the interface to ProgressFuture. Its nested FutureCallback keeps its own name and is reached as ProgressFuture.FutureCallback.

I could add a ProgressFuture that extends Future2 and migrate callers bit by bit. That would leave two names for one concept, and every implementer would face an ambiguous choice. Since the whole project is in hand, a single rename across all files is cleaner.

The rename reaches a lot of code. In Futures, ImmediateFuture, SettableFuture and SimpleCallback change. TransformingFuture, StreamFetcher and ViewStateFuture implement the interface and change too. The callback classes change as well: SettableFutureCallback, PdfLoadCallback, ViewerLoadCallback, FetchDialogCallback, SingleUseCallback, ZoomViewUpdater, OnViewReady, TransformingCallback, FilmStrip's PreviewDownloadCallback and FutureSupport.SimpleCallback.

Javadoc {@link} references need updating, such as the class comment here and in FutureSupport, and so do plain-text mentions like the one in FilmStrip. Other files probably refer to Future2 as well, so I still need a project-wide search, including string mentions in comments.

The class Futures2 keeps its name, even though it echoes the old one. Renaming it is a separate decision, and this change is only about the interface. No method bodies change beyond the type name. The background execution, CancelToken handling and the main-thread hand-off stay as they are.

A test should pin down that the behaviour is unchanged. submit should still complete on the main thread. addCallback should still forward progress and results to the target, and a failure in the function should reach the target as an exception. immediateFailedFuture should deliver its cause.